The new report collection wizard page can fail on incomplete data or when a dialog returns nothing. A metadata item with no value, or metadata whose category was never set, can make the tree and table break instead of showing blanks. Confirming the target selection dialog with no result can also throw. Reusing the metadata table after rows have been rebuilt can touch rows that no longer exist. The wizard should treat all of these as ordinary cases and keep working, so users can finish creating a collection.

Several spots on this page assume data is always complete. The label provider for Metadataitem passes getValue() straight to cell.setText, which probably rejects null. TreeViewerFilter.select calls getCategory().equals("") on Metadata directly under a Report, so a null category throws a NullPointerException. The target dialog handler reads dialog.getResult()[0] after Window.OK, which throws if the result array is empty. The overlay logic restores oldImage on oldTableItem whenever oldImage is non-null, even though that item may have been disposed when the table was refilled.

I am fixing each at the point of use rather than changing the model to default its fields. Those objects may come from elsewhere, and the page should be robust regardless. A null value shows as an empty string. A null category counts the same as an empty one, which matches the filter's intent that default-group metadata has no category. An empty dialog result becomes a null object. It fails both instanceof checks, so the previous target stays in place, as the existing comment already describes for other result types. For the table, I check isDisposed on oldTableItem before calling setImage. I still take the new baseImage as oldImage, so tracking continues with the current row.

Tests should cover: a Metadataitem with a null value renders blank; Metadata with a null category under a Report passes the filter and one with a non-empty category is hidden; an OK dialog with an empty result leaves the label unchanged; and decorating a row after the table was rebuilt raises no widget-disposed error.